Every required-actions fragment, including the notifications consent screen, injects its dependencies through an opaque helper plus a single-letter method. Nothing shows which screen a method serves, so a mismatch is hard to spot. I want readable, per-screen injection calls without changing when injection runs.

Today NotificationsConsentFragment calls Mf.b(this).k(this) in onAttach, right after super.onAttach. That fills the injected factories, which the lazy view-model delegates read on first access. The names Mf, b and k are unclear. Each sibling fragment uses a different letter (a, c, e through l), so nothing ties a method to its screen. I plan to get the component from createRequiredActionsComponent() and give each screen its own method, here injectNotificationsConsent. The other fragments need the same switch, including the ones that inject from overridden hooks such as V1, W1, a2, g2 and f2.

The new factory takes no fragment argument, while Mf.b received this. I still need to check whether the old lookup used the fragment or its host to find a scoped component. If it did, the new factory must hand back the same graph. Otherwise the shared RequiredActionsActivityViewModel could be built from a different factory. The call stays in onAttach, before any view-model use. A test should confirm the factories are set once onAttach returns, and that the activity view model matches the one its host activity sees.